The touch handling in the sticker frame view is cluttered with leftover work that does nothing. It stores values it never reads, computes a bearing, two diagonals and a pixel size on every two-finger move only to discard them, and fetches the same layout params object twice in the scale branches under two different names. This makes the method hard to follow, costs a little on each move event, and probably draws unused-variable warnings. I want the handler trimmed to only what it actually uses, while dragging, corner scaling and two-finger rotation behave exactly as they do now.

handleTouch handles three cases. With one pointer it drags through the "DragView" or "iv_border" views, or it scales and rotates through "iv_scale". With two pointers it only rotates. At the top it declares local floats x and y set to zero. In the ACTION_DOWN case of "iv_scale", and again in ACTION_POINTER_DOWN, it assigns getX() and getY() to them. It also reads getLayoutParams().width and height into initialWidth and initialHeight. None of these locals is ever read afterwards. The state that does matter lives in fields: prevRawX, prevRawY, touchDownX, touchDownY and the pivot.

The two-pointer ACTION_MOVE case is the expensive one. On every event it computes bearingDiff from two atan2 calls, curDiagonal and nextDiagonal through distance(), and resize through dpToPx(120, getContext()). None of this is used by the setRotation call that follows, which relies on angleBetween and baseRotation. All four values are dead, so they come out. I need to confirm that distance() and dpToPx() have no side effects. They look like pure helpers. If another caller still needs them, they stay as methods. If nothing else uses them, they may become unused, and that needs a separate check.

The scale branches have a second kind of noise. params1 and params2 are both taken from StickerFrameView.this.getLayoutParams(), and an existing comment even admits they are the same object. One variable named params, with width and height changed on it, reads clearly and does exactly the same thing. I leave alone the fact that the params are changed without a requestLayout or setLayoutParams call here. Whatever currently makes the new size take effect, probably onScaleChanged or later code, keeps running unchanged. Changing that would be a behaviour change and does not belong in a cleanup.

I could also fold the "DOWN" and "POINTER_DOWN" setup into a shared helper, since both set prevRawX/Y and touchDownX/Y and compute a pivot. The comments on the pivot calculation differ between the two paths, though, and I don't want to risk merging them by mistake. So I only delete the dead lines and keep the structure as it is.

Edge cases: after removing the top-level x and y, nothing else in the method can refer to them. The "iv_scale" and two-pointer blocks are sibling cases in the same method, so the compiler will catch any stray use. The initialWidth and initialHeight locals sit inside switch cases. Removing them also removes a possible name clash across cases, which is fine.

Testing should pin down that behaviour is unchanged. After a scale-up drag on "iv_scale", width and height should each grow by the same newSize, and they should shrink by the same amount on a scale-down. onScaleChanged should be called with true and false respectively. A two-pointer move should set the rotation to the angle from the pivot minus baseRotation and call onRotationChanged. A one-pointer drag should move the frame as before.